On devices without a rotation sensor, the compass screen shows a dialog saying the readings are hidden. The compass dial, rose, degrees and cardinal text still appear, frozen and meaningless. The screen should hide those readings so it matches what the message promises.

Right now, when `rotationSensor` comes back null, `CompassActivity` only shows a non-cancelable AlertDialog. It tells the user the readings are hidden, but nothing is hidden. The `compass`, `rose`, `degreesText` and `cardinalText` views stay visible with whatever initial state they have, and the location lookup carries on below. I'll set those four views to `View.GONE` in the same null branch, right after showing the dialog, by looping over a small array of them. I'm using GONE rather than INVISIBLE, since there is nothing to reserve space for. Hiding only the views, and not finishing the activity, keeps the address display working.

The altitude screen needs the same treatment. When `TYPE_ROTATION_VECTOR` is missing, its `compassDirect` view should also become GONE. A Robolectric test should register only a pressure sensor, so that no rotation sensor exists. It should then check that the altitude screen's compass view is GONE, that the compass activity's dialog is showing, and that all four of its views are GONE.